The mini music player misbehaves in two cases. If play is requested while no nav-bar activity is open, the player can still appear even though nothing will play. If "next" is triggered while playback is blocked, the list position can still change, including wrapping to the first track. Both should do nothing, and "next" should report failure.

Today `playNext` logs the previous and next tracks. When `nextMusic` is null and the current track is not, it falls back to the first entry of the play list. Nothing there checks whether playback is currently blocked. So a blocked state probably still lets the list restart from the top or the position move, and the caller still gets a result suggesting it worked. I am putting the `isPlayBlocked()` guard right after the log line, before that null fallback, and returning false through `MethodTracer.o(42450)`. That way neither the wrap nor the advance happens, and the caller learns that nothing was played. The profile player's `playNext` gets the same early `checkBusy()` return for the same reason.

In `play`, the controller is created lazily from the first open nav-bar activity. When there is none, `mediaController` stays null and the later `setUrl` and play calls do nothing, yet the rest of the method still runs. That is probably what leaves the floating view shown. I prefer stopping right after the lookup, returning with `MethodTracer.o(42446)` if the controller is still null, over guarding each call further down. I am also correcting the comment. A test should check that `play` with no nav-bar activity shows no player, and that `playNext` while blocked returns false and leaves the list position unchanged, including when the next track is null.